The local-file screen still reports its bookshelf failures through the old error-reporting helpers: `ErrorCode`, `ExceptionReporter` and `ReportInfo`. The rest of the app is moving to the shared constants and the tracking logger, so these two catch blocks are out of step. A crash while adding a local book, or while removing all of them, should still be reported as before: category "System", and a code made of the bookshelf prefix followed by BOOKSHELF + 6 or BOOKSHELF + 7. It should go through the current reporting path, so these errors arrive where the others are now collected.

Today, in `LocalFileActivity`, two catch blocks print the stack trace and then build an error code. Each one starts from `ErrorCode.PREFIX` and appends `ErrorCode.BOOKSHELF + 6`, or `+ 7` for the removeAll path. Each then hands a `ReportInfo("System", code)` to `ExceptionReporter.getInstance().report(..., null, e)`. The project is moving these concerns elsewhere. The related files in this same effort swap managers and models for new ones, such as `DownloadCache` in place of `DownloadRecordManager` and `FileHelper` under util. This activity is one of the callers still tied to the old reporting classes.

I plan to keep the existing shape and only redirect it. The prefix comes from `AppConstants.BOOKSHELF_PREFIX` and the offset base from `AppConstants.BOOKSHELF`. The instance comes from `TrackLogger.getInstance()`, and the report is built with `ErrorInfo("System", code)`, keeping the same `report(info, null, e)` argument order. I could fold the two duplicated blocks into a helper. I won't, because that goes beyond a rename and the offsets 6 and 7 should stay easy to find. I also update the comment so it names the new prefix constant.

Before I rely on them, I need to confirm a few things. `AppConstants.BOOKSHELF_PREFIX` and `BOOKSHELF` should hold the same values the old constants held; otherwise the reported codes quietly change. The `BOOKSHELF + 6` addition has to stay numeric, which depends on the constant's type. `TrackLogger.report` should accept the same three arguments, including the null second one. The imports change to match. A test should force an exception on each path and assert that the logger receives category "System" and the exact code strings, prefix plus BOOKSHELF+6 and prefix plus BOOKSHELF+7.